Appending or inserting a node that already has a parent leaves it in its old parent's child list, so the same node can sit in two lists. A removed node also keeps its parent and sibling links. Moving a node should take it out of its old place, and a removed node should have no parent.

Right now insertBefore in NodeContainer looks up the index of refChild and adds newChild to the children list. It never checks whether newChild already belongs to a tree. removeChild comes straight from NodeImpl, and it apparently leaves parentNode and the sibling fields set on the removed node. So appendChild(y) on y's own parent probably gives a list with y twice, and a node moved to another element still shows up under the old one. I detach newChild first through its current parent's removeChild. This happens before the index lookup, so when the node is re-added to the same parent, the index is worked out on the list after removal. I also override removeChild to call super and then clear parentNode, previousSibling and nextSibling. I still need to check that appendChild and replaceChild go through insertBefore, or else they need the same detach step.

One edge case is insertBefore with refChild equal to newChild. After the detach, indexOf gives -1 and add throws, so that case needs a look. A test should pin down three things. Re-appending an existing child moves it to the end. Appending a child to another element empties it from the first. After removeChild, getParentNode is null, and the node can be appended elsewhere without trouble.